The cashback overview screen no longer builds against the shared components it uses. The help menu sheet, the offer bottom sheet, the Stella top bar, the overview item provider, the help item names and the resource packages have all moved or been renamed. Please bring the screen in line with the current APIs. Privacy policy and terms of use should now open as PDF previews. Overview items need to know when the list holds a loading error and when interactions should be limited during loading. The screen should also stop being public outside its module.

Today `CashbackOverviewScreen` calls `CashbackMenuBottomSheet` with `menuItems = cashbackHelpItems()`, `onDismiss`, `onActionSelected` and `menuItemsVisible`. It maps help items named `FaqItem`, `DocumentationItem`, `PrivacyPolicyItem`, `TermsOfUseItem` and `UnregisterItem`. FAQ and documentation dispatch `OpenLink`, while privacy policy and terms dispatch `OpenWebLink`. The offer sheet gets `showBottomSheet`, `cashbackOffer`, a computed `isMarkedForActivation`, and callbacks named `onCloseClick`, `onVisitPartnerClick`, `onActivateOffer` and `onNavigateToHowItWorks`. The top bar uses `content`, `leadingItem` and `trailingItems`. Items render through a lowercase `provider` with `isLoading = state.isLoadingItems`. `CodeConstants` and `ProductIconResources` come from `app.resources`. None of these names line up with the shared components any more.

The sibling screens point me at the target shapes. The history screen already passes `cashbackMenuItems = CashbackHelpItems`, `onDissmiss` (that spelling is what the component expects) and `onMenuItem`. It matches on `CashbackHelpItem.CashbackFaq` and `Documentation`, and it pulls `CodeConstants` from `resources.product`. The in-shop screen moves `StellaTopBar` to `title` and `navigationIcon`, and the history top bar uses `navigationIcon` and `actions`. I follow those conventions here. The help items now come from a value, `CashbackHelpItems`, rather than a function call. The branches become `CashbackFaq`, `Documentation`, `PrivacyPolicy`, `TermsOfUse` and `Unregister`. The Unregister branch keeps clearing the offer sheet data first.

For the two legal documents, the wanted behaviour is a PDF preview, so those branches dispatch `CashbackLinkAction2.PreviewPdf`. FAQ and documentation stay on `OpenLink`. The fragment already imports `PdfDownloadSource`, which probably means it handles the preview side. I still need to check that `handleEffect` covers `PreviewPdf`. The inline comment above that `when` still says these two go through `OpenWebLink`, so it needs updating to match.

The offer sheet is the change that most affects behaviour. The new `CashbackOfferBottomSheet` takes `visible`, `currentOffer`, `onDismiss`, `onBackAction`, `onEshopClick`, `onNotActivatedClick` and `onActivatedClick`. It has no parameter for forcing activation. So the `shouldBeForcefullyActivated` computation goes away. That computation combined `isMarkedForActivation` with a null `activatedAt`, or the `activationRequired` flag. The sheet probably decides activated versus not-activated from the offer itself. I want to confirm that, because a caller passing `activationRequired` for an offer that is already activated loses its effect here. I also need to check whether `activationRequired` is still used anywhere else in the screen, or whether it becomes dead. The offer id field is now `id` rather than `offerId`, so `VisitLink` uses `currentOffer.offer.id`. Back and dismiss both still clear the sheet data. The sheet is still composed only while `currentOffer` is non-null.

The item provider is now `Provider` and takes two inputs instead of one loading flag. `limitInteractions` is fed from `state.loadingItems`. `isErrorState` is true when `CashbackOverviewLoadingErrorItem` appears in `state.items`. Deriving that from the list avoids adding another field to the UI state, since the error item's presence already encodes it. I need to confirm `loadingItems` exists on `CashbackOverviewUiState` and has the meaning the old `isLoadingItems` had. The function becomes `internal`, which matches the history screen. The only caller I know of is the fragment in the same module, and its arguments change alongside this.

Tests should pin down four things. First, each help item dispatches the right action: `OpenLink` for FAQ and documentation, and `PreviewPdf` with the matching constant for privacy and terms. Second, Unregister sends `SetOfferBottomSheetData(null)` before its own action. Third, the offer sheet is absent when there is no current offer, even if `showBottomSheet` is true. Fourth, a list containing the loading-error item makes the provider receive `isErrorState` as true, and a list without it gives false. A check that the eshop click triggers the loading callback and `VisitLink` with the offer's `id` is also worth having.